AnrSensor still implements the crash listener interface from the crash measurements package under its old name. Since that interface is being renamed across the crash code, the sensor has to follow or the build breaks. ANR and crash reporting should behave exactly as before.

AnrSensor extends BaseSensor and implements Event, AnrListener and CrashListener, the last imported from the crash package. It needs crash callbacks alongside ANR callbacks, probably so it can react when a crash happens while an ANR trace is pending. The crash package is moving to CrashEventListener as the interface name, so the import and the implements clause here have to switch to it. I'm making a straight rename rather than keeping a deprecated CrashListener alias. An alias would leave two names for one contract, and this class would go on depending on the old one.

I still need to confirm that the renamed interface keeps the same method signatures. If its callback was also renamed or got new parameters, AnrSensor's override has to change too, or it stops compiling, or an @Override check fails. Any place that registers the sensor as a crash listener, or casts to the old type, needs the same update. A test should pin down that AnrSensor is still registered and still receives the crash callback. That way it keeps handling crashes just as it did under the old interface.